The recommendation scroll adapter loads product covers through an unclear in-project wrapper, GlideRequestManager, instead of the Glide library. Image loading across these views should use the standard Glide API directly, so the code is readable, consistent and easier to maintain.

Today RecommendHorizontalScrollViewAdapter builds each cover URL with ImageUrls.getImageUrl and hands it to GlideRequestManager.with(mContext). It then chains load, placeholder(R.drawable.default_pic), centerCrop and into the product image view. The wrapper's method names used here already match Glide's. So the fix is to import com.bumptech.glide.Glide and call Glide.with(mContext) with the same chain. I see no reason to write a new helper or keep a shim class. The sibling views, such as HomeAuctioneerView, PostHorizontalScrollViewAdapter and PersonalInfoActivity, get the same swap, and they use Glide's own names.

The swap should leave behavior alone. The placeholder and center crop stay the same. The price-label branch, including how an empty sell_price is handled, is untouched. What still needs a check is whether any other caller uses GlideRequestManager or withContext, so the wrapper can later go. A test should confirm that a bound row still requests the resolved URL with the default_pic placeholder and centerCrop.